The phase leaves block element (and likewise phase log) keeps its own private copy of the block it constructs and builds its item from that copy. I want the item to refer to the registered block, with no redundant per-element state, consistent with the holder-based access.

Right now `initElements` registers a block supplier that assigns the new `Block` into a private field `built` as a side effect. The item supplier then reads `built` to construct the `BlockItem` and copy the registry name. The class already exposes the registered instance through the `@ObjectHolder("toastys_adventure_mod:phase_leaves")` field `block`. That leaves two references to the same object, and one of them only works because the block supplier happens to run first and mutate state from inside a lambda.

I'll drop `built`, make the block supplier a plain constructor call, and have the item supplier use `block` for both the `BlockItem` and `getRegistryName()`. This depends on the holder being filled in before items are registered. I think Forge does that between the block and item registry events, but I still need to check how the elements class fires these suppliers. If `block` turned out to be null there, item creation would fail. `PhaseLogBlock` has the identical pattern and gets the same treatment. A test should confirm that the `phase_leaves` item exists and places the registered block.